The mine tab's tests only cover part of what the tab offers. My posts, my comments, my activities, the activities I manage, and the version check have no coverage. Neither do the error paths: empty lists, an expired login token, and no newer version. The collections test also still contains leftover debugging.

There is also a real bug. After logging out, the row for activities I manage stays visible even though it only applies to a signed-in organiser.

I want that row hidden on logout. I also want all of these screens and paths checked end to end against the backend replacement.

The test class says it covers M1–M6, but several screens reachable from the mine tab are never opened: MineReleaseActivity, MineCommentActivity, MyActivity with MyActivityDetail, and MyManagementActivity with FriendActivity. Nothing checks the update dialog, the new-version flag, or the about screen's install flow. The collections test is half-finished. It prints DBG lines, forces `setSelection(11)`, idles the main looper by hand, and then waits for both pages before checking a title. None of that is a clean assertion.

While planning the logout check for the management row, I looked at MineFragment's logged-out branch. It resets the counters to "请先登录" and hides `login_out_btn`, but it leaves `mMine_myhd_lay` alone. That row is probably the one behind `mine_release_gl`, which is shown only for organisers. After logging out it would therefore stay on screen. The fix belongs in that same branch, next to the other resets, by setting `mMine_myhd_lay` to GONE. Hiding it at the click site instead would leave a dead-looking row on screen, and every other logout reset already lives in this branch.

For the collections test, I first assert the first page: ten items plus the two header/footer rows. I then check the newest item's title in child 1 and its click into InfoDetailActivity with "1011". Only after that do I scroll the list by a large amount and wait for the eleventh item. I am adding a `text(View, id)` overload, so the Activity variant delegates to the decor view and list rows can be read the same way. The logout assertion moves from "login button visible" to something behavioural: tapping the collections row after logout must start LoginActivity.

The new happy paths each drive the real UI:
- My posts: starting from the empty view's send button, the screen starts AddInterestActivity for a result. I post through the API, feed back RESULT_OK, open the post, delete it through the confirm dialog, and confirm through the API that the list is empty.
- My comments: the comment row opens the commented news with its id and "推荐".
- My activities: check the unpaid countdown prefix after idling two seconds, the QCodeDialog, and cancellation, including its toast and the cancelled marker.
- Activities I manage: read the sign-up list for the nickname of a user who signed up.

The version tests need care. The newer-version test looks for a showing support AlertDialog among the shown dialogs, presses download, and waits for the APK path on the backend. The about-screen test checks that the install intent's data file really contains the downloaded bytes. The "no newer version" case asserts an absence, so waiting for a condition proves nothing on its own. Instead I wait until the zhebao Version endpoint has been hit since the baseline and the portal one has been hit at all, then allow a short extra window before asserting that there is no dialog and no flag. That test mutates the shared seed's `version_code` to "1.0", so it must restore "1.1" in a finally block, or every other version test would break. The backend's request list is shared with server threads, so `paths()` copies it under its lock.

For a stale token, I sign in, then log in again through the API so the saved token goes stale. The mine tab must fall back to logged-out with userid 0. Each of the five list screens must then open LoginActivity and clear the user. Empty lists should show exactly "暂无收藏内容" and "暂无评论内容".